The YAML config merger still spells out java.util.function.Predicate in full in its public merge overload, in the local has predicate and in the private walk helper. That is noisy and out of step with the rest of the codebase, which is being tidied the same way. I want the short name used throughout, with no change in behaviour.

Right now, merge(current, defaults, skip) takes a fully qualified Predicate<String>. It builds another one, has, which treats a path as present when found contains it or skip accepts it. It passes has into walk, whose signature also spells out the full package. None of this is wrong, but the long form makes the signatures hard to read. The same cleanup is going on elsewhere: qualified Collection and McVersions names are being shortened, redundant casts are being dropped, magic numbers are being replaced by named constants, and an unused Predicate import is being removed.

I will switch the three spots to plain Predicate and make sure the file imports java.util.function.Predicate. The alternative of leaving it qualified only makes sense if some other Predicate type is already imported in this file, so I need to check that nothing clashes. The public signature's erasure stays the same, so callers and binary compatibility are not affected. No new test is needed. The existing merge tests, including the ones where a skipped path counts as present and its children are still compared, should pass unchanged and confirm that nothing moved.